PointNotEnoughDialog and PointAppDialog are near-identical copies. Each shows the same "not enough points" title and the same layout with OK and Cancel buttons. They differ only in the message text and in which screen "get points" opens. Any fix to one dialog has to be repeated by hand in the other. The dialogs should share one implementation while looking and behaving exactly as they do today.

Today PointNotEnoughDialog extends Dialog directly. In onCreate it sets nq_point_app_dialog, puts nq_point_not_enough into the title, and puts nq_point_not_enough_msg into tv_content. btn_ok starts PointsCenterActivity with FLAG_ACTIVITY_NEW_TASK and then dismisses the dialog. btn_cancel only dismisses. PointAppDialog repeats all of this, using nq_point_app_tip and PointAppListActivity instead. I'm pulling the common onCreate into a package-private abstract base in the same package. Its constructor takes the message string resource and the target activity class. Each dialog then reduces to a constructor that passes its pair up to the base.

I prefer a base class to a shared helper method because both classes are already Dialog subclasses, and inheritance removes every duplicated listener. Keeping the base package-private means callers still only see the two public classes, and their public constructors keep the same signatures. PointAppDialog's mThemeId field stays where it is. The outcome to check is unchanged behaviour. Each dialog should show its own message, OK should open its own activity with the new-task flag and dismiss, and Cancel should only dismiss.